The tab layout class is hard to read. It uses bare numbers where Android has named constants: -1 and -2 for layout sizes, 17 for gravity, 2 for the text size unit, and 0 for the pager's idle scroll state. Comments exist only to decode them. It also has confusing local names, such as a layout params object called textContent, and casts that do nothing. It names the resource class by its full package. I want the class cleaned up so it reads clearly and needs no decoder comments, with tab appearance and scrolling left exactly as they are now.

The constructor adds the tab strip with -1 and -2 for width and height, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. createDefaultTabView does the same with setGravity(17), setTextSize(2, 12.0F) and new LinearLayout.LayoutParams(-2, -2), with a comment decoding 17 and 2. onPageSelected compares scrollState to 0 and uses a comment to say that this is SCROLL_STATE_IDLE. In every case the decoding part of the comment exists only because the literal does not say what it means. The fix is to use the constants themselves, which also lets me drop those comments: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and ViewPager.SCROLL_STATE_IDLE.

Each constant must have the same value as the literal it replaces, because I do not want any change in behaviour. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, COMPLEX_UNIT_SP is 2 and SCROLL_STATE_IDLE is 0. In the constructor, the unqualified LayoutParams inside a HorizontalScrollView subclass resolves to an inherited nested class, but the MATCH_PARENT and WRAP_CONTENT fields come from ViewGroup.LayoutParams either way. In createDefaultTabView I spell out LinearLayout.LayoutParams, because that is the class being built. Gravity needs a new import. TypedValue is already used in the file, and ViewPager is already referenced by scrollState's own listener code, but I should confirm that both are imported where I need them.

In populateTabStrip, the distributeEvenly branch names a LinearLayout.LayoutParams object textContent, and then a page title is stored in textContent1. That pairing is misleading. I will rename the params object to params and pass adapter.getPageTitle(i) straight to setText. The existing comment about the LinearLayout cast stays, because that assumption has not changed: custom tab views with other params would still fail the cast.

Several casts are redundant. The (String) on contentDescriptions.get is not needed if contentDescriptions is declared as SparseArray<String>, so I need to check its declaration before removing the cast. The (Typeface) null passed to setTypeface can go, because it only matters if the overload is ambiguous. The two-argument setTypeface(Typeface, int) has no competing overload with a null first argument, so the compiler picks the same method. The (float) on selectedTitle.getWidth() in onPageScrolled is also redundant, since multiplying an int by positionOffset already promotes to float before the int truncation. The offset result is identical.

The colour lookup names the R class by its full package. Writing R.color.selector is shorter, but it only compiles if R resolves in this file. That holds if the class lives in the app's package or already imports that R, which I will verify. If it does not resolve, I must add the import rather than fall back to the full name. getColorStateList(int) itself is unchanged, so any deprecation concerns about it are out of scope here.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The default tab view should have centred gravity, a 12 sp text size before populateTabStrip overrides it to 14, and WRAP_CONTENT params. With distributeEvenly set, each tab should get width 0 and weight 1. A content description set for an index should appear on that tab. Calling onPageSelected while idle should move the strip and scroll to the tab, and doing so mid-drag should not.